Our Glide image targets extend a local base class, BitmapTarget, that lives in an oddly named package, b8. That package should not be something every loader depends on. The targets should build on Glide's own standard target base class, so they follow the library's lifecycle contract and the odd local base can go.

ItemImageLoadTarget receives a downloaded layer file and records its MD5 as the item's resource code. It then shows the file in the layer view for the item's type and reports the position to the activity. Today it extends BitmapTarget from b8, as do the gift, topic, avatar and resource targets. BitmapTarget appears to do nothing of its own beyond standing in for a Glide target. The cleaner fix is to extend Glide's CustomTarget directly rather than keep a local base class under an unclear package. Like the other raw-typed targets, this class keeps CustomTarget's raw form so its Object-typed callbacks still match.

This file only needs its import and superclass swapped. I still need to check that it implements onResourceReady and onLoadCleared, since CustomTarget leaves both abstract. The override comments in sibling files change to name Glide's Target or CustomTarget, and any remaining BitmapTarget users probably move too. A test should confirm that a ready resource still stores the MD5, updates the layer view and reports the position.